Hikes saved only on the phone (stored locally with a negative id) have no UI test covering their map screen. Opened from the main screen, such a hike should show its map under the "Hors-ligne" banner. Switching the base map should be remembered and should swap between OSM and Google. The "Vue satellite" toggle should appear and work only with Google. "⏹ Arrêter" should mark the hike stopped locally. Without a test, a regression in this offline path would go unnoticed.

The map screens test class already drives online hikes through the map: it clicks through the UI, presses "⏹ Arrêter", and waits until the server-side hike reports "completed". Nothing exercises a hike that lives only in the local database. That path probably goes through different code: a pending local hike DAO, an offline banner, and a local stop flag in place of a remote status. I want a test that seeds such a hike and checks it end to end from the main activity.

I'll get the DAO through AppModule.providePendingLocalHikeDao and AppModule.provideDatabase(app), so the test uses the same database the activity reads. I'll insert a PendingLocalHike named "Lac" with id 0 so Room assigns one, and keep the returned id. Then I build MainActivity, wait for "Lac", open it, and wait for "Hors-ligne". To tell which provider is active, I'll read MapProviderPreferences.mapProviderFlow.first() for the stored choice. I'll count osmdroid MapView instances in the decor view tree for what is actually shown: one MapView means OSM, zero means Google.

The flow toggles "Changer de fond de carte" and expects GOOGLE with no MapView. It clicks "Vue satellite" twice so the state ends where it began. It toggles back and expects OSM with one MapView, then asserts that "Vue satellite" does not exist under OSM. Finally it stops the hike and polls getById until isStopped is true. runBlocking inside the until lambdas keeps the polling simple. I need imports for kotlinx.coroutines first and runBlocking, plus the preferences, provider and local hike types.